CropViewModel describes its shopping list with its own private set of states: loading, error, and content with a fromCache flag. The rest of the UI layer already models load status with the shared PendingStatus family, so anything that renders or checks the crop list has to deal with a one-off type. I want the crop list's state exposed as a PendingStatus, with a loading state of its own for the crop list. The existing behaviour must stay the same: what the first screen shows, how a reload treats a list already on screen, and how edits and failed saves touch the list.

Today `_cropsState` is a `MutableStateFlow<CropListState>` that starts in `ActiveStatus`. `loadCrops` swaps to `ActiveStatus` only when nothing non-empty is shown. It reads the filter once and maps the repository result to `Content(items, fromCache)`. On failure it keeps a non-empty list already on screen, and otherwise it produces `Error` with a mapped message. `updateCrop` only acts on `Content`. The `saveCrop` extension also casts to `CropListState.Content` when it patches in a pending item after a failed purchase.

The need is purely structural. The sealed interface lives only in this file and duplicates the shared `PendingStatus` vocabulary, which already has `Content` and `ErrorState`. What it lacks is a loading case that fits this screen. So I drop the local interface and add a small object implementing `PendingStatus` to stand for "nothing to show yet". The flow's type becomes `PendingStatus`, and the class comment moves up to describe the three cases. I could keep `CropListState` and convert it to `PendingStatus` at the edge, but that means two parallel hierarchies to keep in sync. Switching the flow's type directly is simpler, and every consumer then sees the shared type.

The shared `Content` differs in shape from the local one. Its constructor appears to want an `ArrayList`, and its `items` apparently aren't typed as `ShoppingItem`. Every place that builds a `Content` therefore wraps the list in `ArrayList(...)`: the load success path, `updateCrop`, and `saveCrop`. Every place that reads items casts to `List<ShoppingItem>` before using `filter` or `map`. The load path already carried an unchecked cast, and that stays. Copying into a fresh `ArrayList` also means the state never aliases the repository's list or the previous state's list, which seems right for a `StateFlow`. The `is`/`as?` checks change from `CropListState.Content` to `Content`, and `CropListState.Error` becomes `ErrorState` with the same `ErrorMapper` message.

The edge cases should behave exactly as before. An empty `Content` still counts as "nothing shown", so it is replaced by the loading state and, on failure, by `ErrorState`. A failed reload over a non-empty list returns the same `current` instance. `updateCrop` with an unknown id still yields an equal list with `fromCache` preserved. In loading or error, `updateCrop` and `saveCrop` still leave the list alone, and `saveCrop` still sets `_errorState`. Any other consumers of `cropsState`, such as composables, previews and tests that match on `CropListState`, probably need updating to the new cases. I need to search for remaining references.

Tests should pin down several points. The initial value is the new loading object. A load with an empty or absent list passes through loading. A reload with a non-empty list never emits loading. Success yields `Content` with the right `fromCache`. Failure with nothing shown yields `ErrorState` with the mapped message, and failure over a shown list keeps the identical instance. `updateCrop` replaces or removes by id while keeping `fromCache`, and is a no-op in loading and in error. `saveCrop`'s failure path updates the pending item only when `Content` is shown.